Several RecyclerView adapters in the shop app are near-copies of each other. The returned-goods list on the return screen (ReturnFragment) is one of them. It repeats the same inflate, bind and ViewHolder code that the order-detail and settlement lists use, so any fix to how an order item row is shown must be made in several places. The returned-goods list should keep looking and behaving as it does now: image, name, unit price from the item's shop money, a quantity shown as "X" plus the count, and no reaction to taps. It just should not carry its own copy of that code.

Today OrderReturnAdapter extends RecyclerView.Adapter directly. It inflates item_order_second and binds four ButterKnife views: text_order_icon, text_order_name, text_order_price and text_goods_number. It sets the name from getShopname and the price as "￥" plus getShop_money. It shows the quantity as "X" plus getShop_num and loads the icon through Glide_Image using a fixed URL prefix plus getIcon. It sets no click listener. OrderSecondAdapter has the same layout and holder and differs in pricing from getMoney, in its image URL prefix, and in having a click listener. That duplication is the whole problem.

I intend to make OrderReturnAdapter a thin subclass of the shared DetailAdapter that handles this layout, and keep only a constructor that passes the context and list to super. OrderSecondAdapter overrides a price hook to return getMoney, which suggests the base default is shop money. I still need to confirm that in DetailAdapter, because the return list depends on it and should not override anything. I prefer a common base over merging all callers into one adapter with a mode flag. Small subclasses keep the existing class names, so fragments that construct them need no change. MealAdapter, MainBaoAdapter and MainCareAdapter get the same treatment against their own bases.

I need to check a few things. The old code used a hard-coded image prefix, and the different copies used different prefixes, so I must confirm which prefix the base uses and that return images still load. If the base registers a click handler, it must do nothing when no listener is set, since ReturnFragment never sets one. A test should check that a bound row shows the name, "￥" plus shop money and "X" plus the count, and that tapping a row with no listener set does not crash.